When a user picks magazine classes in the read section and the server accepts the choice, the choice is kept only on the in-memory member info. It is not stored anywhere lasting. The selection should survive an app restart, so the reader's chosen categories are still there next time without asking again.

In ReadFragmentPresenter, a successful submit of the picker (code == 100) does three things. It turns off the first-show flag through SettingsSharedPreferences, it calls PersonUtil.getMemberInfo().setUserChooseClass(chooseClass), and then it shows loading and calls getAllData(). The member info object probably lives only in memory. Once the process dies the chosen classes are gone, unless the server copy is reloaded and ends up in the same place. I want a local copy that persists.

I'll save chooseClass through GeneSharedPreferences, which already exists in utils. I'll do it right after updating the member info, and only on the success branch, so a failed request never records a selection the server rejected. I'm not adding a new preferences class, since that store seems meant for general per-app values. I still need to check whether GeneSharedPreferences has a saveSelectedMagazineClass method or whether I have to add it. I also need to find who should read it back at startup, and how an empty or null chooseClass should be stored.

A test should cover three things. The value is saved on code 100. Nothing is written for any other code. The value read back matches what was chosen.